In the login window, nothing beside the password field tells the user when Caps Lock is on. The cell next to the password stays an empty label, even though the window already has a caps-lock warning label. So people type a password with Caps Lock on, get rejected, and have no hint why. The caps-lock warning ("Cap_Lock_Warning") should appear beside the password field while Caps Lock is on and disappear when it is turned off. A test should press Caps Lock for real and confirm both states.

LoginFrameBase builds its primary fields panel row by row. The username row and the password row each get a plain new JLabel as their third cell. The subclass LoginWindow already owns a capsLockWarningLabel. Because the base class hard-codes an empty label in that cell, the warning never takes the spot beside the password. That is why the user sees nothing.

I want to give the base class a protected hook, createPasswordNote, that returns an empty JLabel by default. LoginWindow overrides it to return the warning wrapped by SecondFieldInputMethod.wrapWithLabel(capsLockWarningLabel, true). I could have let LoginWindow reach into the panel after layout and swap the cell, but that depends on row order and breaks whenever the layout is rebuilt, since the rebuild calls removeAll. A hook keeps the base layout generic, and other subclasses still get the empty label they have today. I am assuming, and still need to check, that the label's own caps-lock tracking shows and hides it. If so, the hook only decides where the label stands, not when it shows.

The test should drive the real keyboard. I'll write an empty jts.ini with only a [Logon] section, open the window, make it visible, and wait up to 10000 ms for it to take focus. Then a java.awt.Robot presses and releases VK_CAPS_LOCK. After that I search the content pane recursively for the JLabel whose text equals Messages.get("Cap_Lock_Warning"). It must be found and isShowing must be true.

Toggling the key back in a finally block matters: a failed assertion must not leave the machine's Caps Lock on for later tests. After it is toggled off, the same label must no longer be showing. The test therefore pins down both the placement inside the window and the visibility following the lock state. It probably needs a real display and focus, so it may be fragile on headless runners, and the focus wait only limits that problem. The find helper walks containers depth-first and returns the first match.